The `ServiceHelper.ResponseCallback` callback method is being renamed from `onResult` to `onResponse` across the project. The blacklist fragment still overrides the old name, so it will no longer compile or receive results. It needs to follow the new name so that loading the blacklist and removing users keep working.

BackListFragment creates two anonymous `ServiceHelper.ResponseCallback` instances. One receives the paged `getBlacklistUsers` result and updates `loadState` and the paging logic. The other receives the `removeUserFromBlacklist` result and shows a toast when the response is null. Both override `onResult(boolean, T)`. The interface method is probably being renamed to `onResponse` in the same change, because the other callers (SetPosterActivity, AudienceFragment, WisdomFragment, FragmentFindPWD2) are switching to `onResponse`. Once that happens, `@Override onResult` is a compile error. Without the annotation it would be no better: the anonymous class would not implement `onResponse`, so it would still fail to compile.

The fix is to rename the two overrides and leave their bodies alone. Keeping a default `onResult` in the interface as a bridge would hide callers that were missed, so a clean rename is better. The `@Override` annotations then make the compiler catch any stragglers. I still need to check the interface declaration and search for any remaining `onResult` implementers. A build plus a quick check that the blacklist loads and removal still shows the failure toast is enough.